The instrumented tests talk to the backend through their own private OkHttp client inside the test helper. That client builds form posts with a token header and multipart image uploads on its own, so the tests do not use the same request path as the app's login module. When the app changes how it calls the server, the tests can keep passing against behaviour the app no longer has. Tests should make their direct server calls through the app's own account client, so both stay in step.

Right now StubApp keeps an OkHttpClient of its own. Its post builds a FormBody, sets the "token_key" header and parses the response as a JSONObject. Its upload builds a MultipartBody with a "multipartFile" part. Every test, including VChatPageTest's like, match/isUnread and getMatchListById calls, goes through this copy. The copy duplicates what the app's networking does, so the two can drift apart without anyone noticing.

I'll drop the OkHttp imports and the private client from StubApp and route the calls through com.vellerel.a_login.Account. Each test that uses post then imports Account and calls Account.post with the same path, token and field pairs. The call sites keep their shape. StubApp.user, buyCoins and counter stay where they are because they are test setup, not transport. I'll keep StubApp.upload as a thin wrapper, since its callers pass a ByteArray. Account.upload takes a File and a MIME type, so the wrapper writes the bytes to a temporary ".png" file first. The temp file is never deleted, which is probably fine in a test JVM. I could keep StubApp.post as a one-line forwarder instead, but that would hide which client the tests really use.

I still need to check that Account.post returns a parsed JSONObject and sends the token under the same header name. Otherwise the assertions on "data" and the register token lookup will break. Every other test file that called StubApp.post must move too, including UserDetailFragmentTest and SocketEventsTest. The existing assertions, such as the pair marked read and the empty match list after unpairing, already pin the behaviour. They need to pass unchanged.